The app keeps cinemas in its local Realm store, but nothing can read them back as a whole. At launch, the app needs each stored cinema's distance from the user's location, and that needs a way to get every cinema from the local database.

RealmDataSource already offers small accessors built on its read helper. getUserAccount, for example, queries one model with where(...).findFirst(), and it sits next to the deleteAll helpers. There is no accessor for cinemas yet. The new distance logic in CinemaLogic has to iterate over all stored cinemas and measure from each one's main theater position. Probably CPGAppLaunchingLogic will call this through CinemaLogic at launch.

I'll add getAllCinemas as a one-line read that returns findAll() as a List<Cinema>, in the same style as the other accessors. I'm not making callers open Realm themselves. An empty store should give an empty list, not null, so the loop simply adds nothing. I still need to check how read handles managed results once the Realm closes. Cinemas with no theaters or no gpsPosition are skipped by the caller. A test should pin down that every stored cinema comes back, and that an empty store gives an empty list.